View lookups across the app's activities and fragments still cast the result of findViewById to the widget type, as in FragmentFeedback's onCreateView. These casts are redundant noise and the compiler and lint flag them. The lookups should read cleanly with no change in behaviour.

In FragmentFeedback I look up feedbackET, miceFBTN, submitFBTN and recyclerView through view.findViewById, and each result is cast to its field's type: EditText, FancyButton or RecyclerView. With the support library at API level 26 or newer, findViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in GuestAudioFeedbackActivity, SubTourList's filter dialog, DatesFragment, RecyclerViewActivity, the tour fragments and PendingDocsActivity. I will strip the casts everywhere rather than add lint suppressions, which would leave the clutter in place.

I have to check that the compile SDK and support library really provide the generic signature. Otherwise dropping the casts breaks the build. Assignments to fields or locals keep the inference, and calls chained straight onto findViewById would still need a cast, so I need to look for those. Runtime behaviour should be the same, because a wrong view type still fails with ClassCastException at the assignment. No new test is needed: a clean build plus the existing screens opening normally is enough.